If you tap a map point that has no address (for example open sea) on the meeting create or request screens, the address text field is cleared. The stored address value behind it is not cleared, so the old address can still be used. Both should be cleared together.

In Geolocation_Address_AT, the branch that handles a failed address lookup only calls setText("") on address_edittext for MeetingSingle_Request and MeetingMultiple_CreateSP. Each screen also keeps a static addressText that a successful lookup fills in. That value is left as it was, so the screen and its stored address disagree. Anything that reads addressText probably still sees the previous address. I clear addressText to "" right next to the edittext reset in both branches. The fix belongs in the failure handler, not in a text watcher on the field, because the handler is where the "no address" state is decided.

The existing test only sets the edittext by hand, so it never sets addressText. I make the test tap a real point in Madrid first and wait until addressText starts with "Calle Mayor". Then it taps the open sea, waits for the error_getting_address toast, and asserts that both the edittext and addressText are empty.